In HiddenAppsPanel and the other Compose panels, the composer's empty-slot marker is referred to through the opaque `J.l_2.a`. That hides what the remember-style checks actually compare against. I want these comparisons to use the standard, readable Compose name for the empty marker so that the caching logic is clear to whoever maintains it.

In HiddenAppsPanel the back action is cached in a composer slot. The code reads `composer.G()` and compares it to `J.l_2.a`. It rebuilds the action when `composer.f(mainActivity)` is true or when the slot still holds that marker. The marker is really Compose's empty-slot sentinel, but its current name says nothing about that. A reader has to take the accompanying comment on trust to understand the condition. I plan to replace that lookup with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'll keep the local type as `W_2` so the identity comparison with `G` stays exactly as it is.

Hiding the name behind a local helper would add another layer of indirection, so I won't do that. Using the canonical accessor matches what WidgetHostContent, ScreenTimePanel, the PIN screens and SearchPanelContent are switching to, and ScreenTimePanel and SearchPanelContent also update comments that name the marker. The main thing to confirm is that `getEmpty()` returns the same instance as `J.l_2.a`. Otherwise `G == empty` would never match, and the back action would be rebuilt on every pass or never built at all. A test should pin down that on first composition the action is created and stored, and that on a recomposition with the same activity the stored instance is reused.